This class has redundant casts that add noise and produce "unnecessary cast" warnings. `calculateBlockSize` casts the already-`int` result of `StringBuffer.length()` to `int`. The byte-array helpers `makeByteArray_Int`, `makeByteArray_Short` and `makeLittleEndianByteArray_Int` cast their parameters to `int` before shifting and masking. I'd like these casts gone so the warnings stop and the conversions are easier to read. The byte output of every helper must stay exactly the same, because the retranslator wire format depends on it. This fits a wider cleanup of needless casts in the tracker code.

At present `calculateBlockSize` returns `(int)s.length() * 2`. `length()` already returns `int`, so the cast does nothing. The three helpers write things like `(0x000000FF & ((int)i>>24))`. A cast binds tighter than a shift, so this is `((int)i) >> 24`. For an `int` parameter the cast is a no-op. For the `short` in `makeByteArray_Short`, Java's numeric promotion already widens `i` to `int` with sign extension before `>>` or `&`, which is exactly what the explicit cast did. Dropping every one of these casts therefore leaves the computed values unchanged. The masks with `0x000000FF` stay, and so do the signed shifts in the big-endian helpers and the unsigned `>>>` in the little-endian one.

The case I want to be careful about is negative input. A negative `short` such as 0xFFFF still sign-extends on promotion, and the `& 0xFF` mask still isolates the low byte, so both bytes come out as 0xFF just as before. For negative `int` values, `>>` against `>>>` only changes the high bits, and the mask removes those. I'm deliberately not touching the shift operators, because changing them would be a behaviour change and not a cleanup.

Other classes probably have the same kind of redundant casts, where generics already give the right type. Examples are casts on elements from `getLocations()`, on `getLocationMessages()`, and on `fetchMessages()`. Each of those callers still needs a look to confirm the declared return types make the casts removable. Tests should pin the byte output of each helper. `makeByteArray_Short(0x0BBB)` should give {0x0B, 0xBB}. `makeLittleEndianByteArray_Int(40)` should give {0x28, 0, 0, 0}. Negative inputs and `Integer.MIN_VALUE` should be covered, and `calculateBlockSize` should return twice the buffer length.